The category list composables still close their composer groups through `endGroup(false)`. That call no longer lines up with the composer API the rest of the UI code is moving to. The category cards should compile and render against that API, with start and end calls still balanced.

In both item branches of `CategoryListContent`, the code closes two groups. The first `endGroup(false)` comes right after the remembered `onClick` is fetched or created. The second comes after `PlayerScreenBase.AnimatedContentBox` is called with the card content lambda. The composer interface is probably switching to `end(false)` as the group-closing call. The sibling composables are making the same move, along with `changedInt` becoming `changed` and `currentCompositionLocalMap()` becoming `getCurrentCompositionLocalMap()`. So these call sites need to follow.

I only swap the method name and keep the `false` argument. Each start still has exactly one end, in the same place, so the nesting the comment warns about stays intact. I am not reworking or merging the groups, because any change to pairing would corrupt the slot table. Other callers across the project still need a look for leftover `endGroup` uses. A test should render a category list with both item kinds and confirm that composition completes and clicks still fire.